Two decoding paths in NFilter each store the array returned by GenPermutation in a local variable named OBJECT. The all-caps name reads like a constant and says nothing about what the array is for, which makes both paths harder to follow and review. Please give it a clear, descriptive name in both places without changing any behaviour.

In both paths, the general plaintext one and the decNum one, the code calls GenPermutation, keeps the resulting int array in a local named OBJECT, and loops over its length only to log a masked line per index. Further down it walks the vector v, parses each element as an integer and appends OBJECT at that index to retVal. So the array is a lookup table that maps a parsed index to a number. The name OBJECT hides that, and its all-caps form suggests a static constant when it is really a per-call local. I'll call it numberTable, which says what the array holds and follows ordinary camelCase for locals.

This is a pure rename inside method scope. I need to change the declaration, the length bound in the logging loop and the indexed read in both methods. No signatures, log text or control flow change, and nothing outside these methods can see the local, so no other file is touched. I could pull the duplicated lookup into a shared helper, but that changes structure and goes beyond a naming cleanup. The existing tests for both decode paths should pass unchanged. If any are missing, one that confirms the same input still yields the same retVal would pin this down.